The MinaAck overrides in our activities name their parameters inconsistently: sn/bytes, Cmd/bites, and so on. The first argument is actually a packet type, so "sn" misleads anyone reading the ack-handling logic. Give every override the same descriptive parameter names, and update the comments that refer to them.

In BaseControlActivity, MinaAck(int sn, byte[] bytes) calls super and then hides the progress when sn equals 200. The comment in the click handler also says the progress is hidden "on sn 200". The value being checked is a packet type, not a serial number. The other overrides use their own names: AirActivity has sn/bytes, while InfraredAllShortCutActivity and NodeControlBaseActivity have Cmd/bites. I will rename the parameters to packetType and data everywhere and reword the comments to say "packet type 200".

This is a rename only. The super call, the check against 200, the 8000 ms timeout and the sendRequest(88, ...) call all stay the same. Because parameter names are not part of the override signature, nothing changes for callers. NodeControlBaseActivity also reads the payload through bytesToHex, so that reference must move to data as well. Behaviour is identical, so existing ack handling is what tests should confirm. An ack of type 200 should still hide the progress, and other types should not.